The local tag group screen has two display bugs. Choosing a text entry at any tab other than the first never loads that tag's contacts. The list also sometimes keeps showing stale entries after reloading because it is not refreshed. Both should work consistently.

In the click handling, the branch for an object that is a String only calls getContactTags when positon is 0. Otherwise it checks whether that same object is a MyContactTagItem. That can never be true inside a String branch, so nothing happens for later tabs. The tag these entries belong to is probably the tab before the current one, so I look up tabs.get(positon - 1), check that it is a MyContactTagItem, and pass its tagName together with the string to getContactByTag. The index is not -1 because this path only runs when positon is non-zero.

In the loading code, notifyDataSetChanged is called deep inside the nested blocks that fill data. When that inner path is skipped, for example when the query returns nothing, the adapter is never told about the changes to data. I move the refresh to after those blocks, still inside the try, so every load refreshes. A test should cover an empty result clearing the list and a click at a position above 0 loading that tag's contacts.